The identify-and-wait withdraw popup can only be shown from the one withdraw activity. Its constructor casts the context to that class, so any other screen that hosts the popup crashes with a ClassCastException. The popup should work from any Activity and still close its host when dismissed.

Right now IdentifyWaitWithdrawPopup keeps a WithdrawActivity field and casts the constructor's Context straight to WithdrawActivity. The javadoc says so outright: any other context throws ClassCastException. Yet the popup only uses that field in onDismiss, where it calls activity.finish(). That is a plain Activity method. The cast to the concrete class buys nothing and ties this popup to the withdraw screen package, which blocks reusing it elsewhere.

I am widening the field and the cast to android.app.Activity, dropping the WithdrawActivity import, and rewording the javadoc and the onDismiss comment to talk about the hosting withdraw screen in general. I considered an interface for "finish on dismiss", but finish() already lives on Activity, so that would only add ceremony. A non-Activity context, such as an application context or a ContextWrapper, still fails the cast, and that is acceptable because the popup must finish its host. The other changed files probably show it from a new screen, which needs a look. A test should build the popup from a non-withdraw Activity and check that dismissing it finishes that Activity.